Several classes across the codebase mark nullability with annotations imported from an unclear package `d`, under the names `o0_2` and `q0_2`. To a reader these names say nothing. IDE and lint nullness checks probably do not recognise them either. They show up on view constructors, pager adapter overrides, bean fields and getters, and interface parameters. We want these annotations to be the standard AndroidX nullability annotations, so the contracts are readable, tools can check them, and the code agrees with the rest of the Android ecosystem. Runtime behaviour must not change.

In ChatNotEmotionPanel, every constructor marks its Context with `@o0_2` and its AttributeSet with `@q0_2`. The pager adapter's `k`, `j` and `b` overrides mark their view, container and object parameters with `@o0_2`, and `j` also carries it on its return. Read together with how the annotations are used elsewhere, `o0_2` clearly means "never null" and `q0_2` means "may be null". The constructors chain with `this(context, null)`, which passes null for attrs, and attrs is exactly the parameter marked `q0_2`. The bean fields such as `buttons`, `reward` and `clues`, which stay null until assigned, are also marked `q0_2`. This fits.

The fix is to swap `d.o0_2` for `androidx.annotation.NonNull` and `d.q0_2` for `androidx.annotation.Nullable`, both at the imports and at every use site. The mapping is one-to-one, so I leave each annotation where it is. I keep the `d.v_2` import because it is a different symbol and I am not touching it. The odd adapter method names `k`, `j` and `b` also stay as they are. Renaming them would be a separate and riskier change, because they override base-class methods. The same swap has to happen in SongSwitchView, the bean classes, the `Anchor` interface, QChatMessageListAdapter and the other files that import these annotations. After that, I should check whether anything still references `d.o0_2` or `d.q0_2`. If nothing does, their declarations could go later.

The main risk is a mix-up, where `NonNull` lands on a parameter that callers pass null to. The constructor chain is the case to watch. Annotations do not change bytecode behaviour, so no runtime test is needed. The real checks are that the build compiles with the AndroidX annotation dependency present, and that lint raises no new nullness warnings at call sites such as `this(context, null)`.